The text-to-video edit tests only follow a non-member. They never check what a VIP actually gets. A VIP should be able to pick a photo from the gallery as the custom background. It should arrive cut to 9:16 from the middle and be written into the saved project. A VIP should also be able to switch the watermark on and off in Settings without being sent to pay, and the preview should then draw no mark. The non-member preview should still be shown to carry the mark. Without these checks, a regression in any paid feature would go unnoticed.

Today `openPreview(String...)` does everything in one go. It installs the ShadowMediaPlayer info provider, starts the stub server and the app, and logs in through `R.id.ivText2Video`. Then it records a narration, types the lines and reaches PreViewActivity. Every test enters as whatever user that single login produces. There is no point where a test can decide, before the login, what kind of user it will be. There is also no point to place a photo in the gallery before the app starts. That is why the VIP paths are untested: the helper fixes the setup order.

I will split the helper. The existing `openPreview(String...)` keeps its signature for current callers. It starts the server and the app, logs in, and hands over to a new `openPreview(MainActivity, String...)`. The new overload does the rest, starting from the home screen of a user who is already logged in. A VIP test can then start the server and call `ApiStubServer.setVipForNextLogins` with an end time 30 days ahead; I'll add a `DAY` constant for that. For the photo test it also calls `ImgEditActivityTest.galleryPhoto`, which I need to make package-visible. After that it logs in itself and passes `main` on. The media-info provider moves into the second overload, so both paths still get it. I prefer this to adding flags to one helper, because the caller controls the order of setup directly.

For the own-photo test I go through the background panel to `llZidingyi` and follow to PhotoDirChoiceActivity. I wait until its `photoAdapter` has items, confirm, follow for result, and check that the picker finishes. The gallery photo is 640x480. A 9:16 cut from its middle keeps the full height of 480 and gives a width of 270, so I decode the file at the background's label path and pin those dimensions. I also check that the background reports size 1080. The crop only matters if it reaches the saved project, so I check that `images[1].image.path` in the project JSON equals that same label path.

For the watermark I go from MineActivity to SettingActivity. The VIP's login should already have turned the mark off. Clicking `cbWmarkSwitch` should turn `SettingsPrefs.isWaterMark()` on, and a second click should turn it off again. No activity should start along the way, which rules out a detour to the payment screen. I then close both screens, commit, and draw a frame from the preview's ShotPlayer.

To judge the frame I need a cheap test for the mark. The mark is a light box in the lower right. The `markDrawn` helper samples one row at 95% of the height and compares the red channel at four fifths of the width with the red channel at one fifth. It counts the mark as drawn when the difference is over 40. This relies on the background being roughly even across that row, which holds for the frames used here, but it is a heuristic. To keep it honest, the non-member frame test must assert `markDrawn(first)` is true. The VIP test then asserts false on its frame, so the helper is shown to detect the mark in both directions.

Other tests in the project gain VIP logins too, and VideoToolsTest shares a MediaStore provider. A VIP test also needs per-test cleanup. That covers the watermark preference and the stored login, and probably the VipLoginChecker as well, as UserAccountTest's teardown suggests. Without it, a VIP state could leak into the non-member tests in this file. I still need to check how this file's teardown handles that.